The oremus link test only proves that the fetched page carries the right heading, font size and stylesheet. It never checks that the passage text itself comes through. The feed server runs against the app's cache directory, so no real passage content is served at all. I want the test to serve a known passage from test resources and confirm that each of its verses appears on the web screen. A fetch that drops or garbles the Bible text should fail the test.

Right now oremusLinkFetchesThePassage clicks a link for Mark 1.1-12. It first checks for "Network Problem" while no server is running. Then it starts a FeedServer on port 80 rooted at app.getCacheDir() and asserts on the h2 heading, the bible div's font-size and the stylesheet/logo markup. Nothing in the cache directory holds the verses, so the test would pass even if the body came back empty. I'll point FeedServer at a /passages test-resource folder loaded through getClass().getResource. I'll also switch the link to a short range, Mark 1.1-3, so the fixture file "Mark 1.1-3.txt" stays small.

The test reads that file line by line with Files.readAllLines and asserts that each line appears wrapped as <p>…</p> in the page. That pins down both the content and the paragraph-per-verse rendering. The no-server "Network Problem" check and the font-size and stylesheet assertions stay as they are. Other pieces still need a look. The resource folder and file have to exist. FeedServer probably must map the passages query to that file name, spaces included. The page builder probably has to emit one <p> per verse. I also need imports for File and Files. Any blank line in the fixture would demand an empty <p></p>, so I'll keep the file free of blank lines.